Validating the removal of an HSL part mutates the shared expansion-loop model. When the check passes, the rio adapter stays removed even though only validation ran. Validation should leave the configuration's expansion loops unchanged whatever the outcome, so later logic sees the real model.

Today, when the system tower uses dynamic tower maximums, the validater takes config.getExpansionLoops(), calls removeAdapter with the resolved ILayer part, and then checks whether unattached rio towers remain. If the check fails it throws the ConfigException. If it passes, nothing puts the adapter back, so the shared model keeps the removal. The existing comment even says so. That side effect is the bug: a validation step should not commit the removal. The actual remove operation probably does that itself elsewhere, which still needs a look.

The fix is to call expansionLoops_.addAdapter with the same config and resolved part once the check succeeds, and to update the comment to match. I also want the failing path to restore the adapter before the throw. The new comment claims it is added back either way, so I should confirm that branch does this, or wrap the check in try/finally. A test should validate a removal on a dynamic-maximums system and confirm the expansion loops afterwards match what they were before, for both the passing and the failing case.